The scorecard row classes, such as WicketItem, use Kotlin's internal runtime helper to reject a null constructor argument, even though they are plain Java. That ties Java code to a Kotlin internal API. The null check should use standard Java instead and still fail on a null wicket.

Right now WicketItem's constructor calls Intrinsics.checkNotNullParameter(wicket, "mInfo") and imports kotlin.jvm.internal.Intrinsics. That class is an internal Kotlin runtime helper, and it is awkward to depend on from hand-written Java. The class comment promises that a null wicket throws, so a plain Java null check has to keep that promise. Objects.requireNonNull(wicket, "mInfo") throws a NullPointerException just as the Kotlin helper does. The exception message may not be word-for-word the same, because Intrinsics probably builds its own text around the parameter name. I keep the "mInfo" label so the failure still names something recognisable. The Context parameter stays unchecked, as it is now.

The same swap goes into BowlerItem and BatsmanItem, and the fragments drop their Intrinsics calls too. A test should build WicketItem with a null wicket and expect a NullPointerException, and build it with a real wicket and expect no error.